The job filter UI uses two filter state types, JobListFilters and JobListFilters2. Screens and the search view model share filter state, so the split makes the data hard to pass between them. Every screen and the view model should use one filter state type.

This file's private ServiceSelectionScreen data class holds its filterState as JobListFilters2. The FilterSheet and the services list builder also take JobListFilters2. JobSearchViewModel creates its state as JobListFilters, and so do the footer, dropdown item and jobs screen. With two types, state from the view model cannot flow into this screen without conversion. I am moving everything to the single RJobListFilters type in the filters package. Keeping JobListFilters2 and converting at the boundaries would keep the duplication the project already suffers from.

In this file, only the import and the filterState field type change. The other fields, including onFilterChange taking a Budget, stay as they are. This assumes RJobListFilters exposes the fields this screen reads, so that needs a look. Because this is a data class, equality now depends on RJobListFilters equality, which should remain structural. Other users of JobListFilters2 still need checking. A compile of the module plus a check that filter changes reach this screen would cover it.